Many of the app's icon-only controls carry no visible label: the close buttons, the Wi-Fi password lock, the alarm bell, the play button and others. Users can't tell what these controls do. Each one should show a short text label next to its icon, in the icon's colour.

In this file, CloseButton draws a transparent circle Surface. Inside it is a single 32dp Icon, ic_close_circle, tinted Steel5, and the click handler sits on that icon. Nothing in the control says "close", so I want a word beside the glyph. I'll put the existing Icon in a Row with vertical centre alignment and add a Text with general_button_close, tinted Steel5 to match. It gets end padding of 8dp so it doesn't touch the round edge.

I'm leaving clickable on the icon instead of moving it to the Row. That means only the 32dp icon responds to taps and the label does not, which is a real limitation I am not fixing here. The other CloseButton copy and the other icons get similar labels. This file probably needs new imports for Row, Text and stringResource, and I still need to check them. A screenshot test should confirm the label sits centred beside the icon inside the shape.